In the news tab, if I ask for more articles and then switch to another child subject before that page arrives, the late response can land in the new subject's list. The list then shows articles from the wrong subject. Only the newest request's articles should appear.

Right now the list-loading method in InformationFragment builds a map with subjectId and page.currentPage and fires getInformationList on the io scheduler, observing on the main thread. Nothing keeps hold of that request. So when onLoadMoreRequested starts a page and the user then picks another child tab, both requests are live. Whichever answers last writes into the adapter, and a stale page for the old subject can land on top of the new subject's list.

I'll keep the Subscription from the call in a field. Before starting a new request, I'll unsubscribe the old one if there is one. That way only the newest request can deliver. I'd rather do this than check the subjectId and page inside the callback. Cancelling also drops the network work, and it covers every path that reloads the list. The subscribe already runs unsubscribeOn io, so cancelling from the main thread should be fine. Whether the field should also be released when the view is destroyed still needs a look. The test should load the first subject, trigger load-more, select the third tab, settle, and then expect exactly that subject's single article.